When one thread is blocked waiting for a correlated response in `get()` or `get(long timeout)`, `cancel(true)` from another thread hangs until that wait ends. Cancellation should take effect right away and interrupt the waiting thread, as the interrupt-on-cancel design intends.

Today both `get` overloads are declared `synchronized`. Each records `Thread.currentThread()` in `thread` and then calls `getResponse`, holding the monitor the whole time it waits. The existing comment says so directly: cancel blocks while another thread waits in `get`. Since `cancel(true)` probably needs that same monitor to read `thread` and interrupt it, the interrupt can never reach the waiter. It only runs once the wait has finished, which defeats its purpose. The waiter itself may also be blocked on the monitor, if `getResponse` waits on something else; that still needs a look.

I'll drop `synchronized` from the method signatures. Instead I'll hold the lock only for the two short writes: setting `thread`, and setting `canceled = true` when `InterruptedException` arrives. The lock is then never held across the blocking call.

I need to check that `getResponse` does not depend on the caller already holding the monitor, for example by calling `wait()` on `this`. If it did, dropping the lock would cause an `IllegalMonitorStateException`.

A test should start a thread blocked in `get()` and call `cancel(true)` from another thread. It should then confirm that cancel returns promptly, that the waiter gets `InterruptedException`, and that the future reports cancelled. A second case should do the same for the timed `get`.